Tapping the "My returns" entry on the account tab does nothing useful. Signed-in customers cannot reach their list of order returns or open a return to see its details and status. The entry should open the returns list like the other account shortcuts do.

In CardModel, every account shortcut passes a class literal to openSignedIn except onClickOrderReturn, which passes the string "activity.OrderReturnView". That string is a bare relative name, not the fully qualified lorvilia.opencart.mobikul.activity.OrderReturnView, so the lookup probably fails or resolves to nothing, and the returns screen never opens. The simplest fix is to import OrderReturnView and pass OrderReturnView::class.java, matching MyOrders and DashBoard. That gives a compile-time check on the target, so it won't break silently if the class moves. Fixing up the string to be fully qualified would still leave it unchecked.

Once the screen can be reached, OrderReturnView and ReturnInfo will actually run. Their findViewById calls for the toolbar, order_history, history_container and the action views get explicit non-null assertions on their platform-type results. A test should submit a return, open "My returns" from the account tab, check that the row shows the return's values, tap "View" and check that ReturnInfo shows the product, model, reason and comment.